The movie detail screen's view lookups are full of explicit casts on findViewById results, such as (ImageView), (TextView), (RapidFloatingActionLayout) and (MaterialFancyButton). With the current AndroidX and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant noise that lint flags. The same leftover style is spread across other activities too. I want these lookups cleaned up so the code reads consistently with the newer lookups already in the file, such as recyclerView and movie_backdrop. Behaviour must stay exactly the same: the same views, bound to the same fields.

In onCreate the activity binds its views one by one. Some assignments, like recyclerView, movie_backdrop, progressBar and imdbBar, already call findViewById without a cast. Others still wrap the call in an explicit cast. That covers imgMoviePoster, rfaLayout, rfaButton, the text fields from txtMovieTitle through txtGenere, btnTrailer and btnDownload. The native banner ad setup also casts the result of nativeAdView.findViewById(R.id.ad_choices_container) to RelativeLayout. These casts date from when findViewById returned View. Now that the method is declared generic, the type is inferred from the assignment target, so the casts add nothing and produce redundant-cast warnings.

The fix is simply to drop each cast and let inference work. I am not switching to view binding or another binding approach here. That would mean layout and build changes, and it would reshape the whole onCreate. The aim is a mechanical cleanup that matches the uncast style the file already half uses. Every target here is a field or local with a concrete declared type, so inference resolves to the same type the cast named, and the runtime check stays in place as the implicit cast at assignment.

The edge case I need to watch is any spot where the result is not assigned to a typed variable, for example when it is passed directly into a method or chained. There, removing a cast could make inference fall back to View or fail to compile. All of the spots I am touching are plain assignments, so they are fine. The ad container lookup goes through a View's findViewById rather than the activity's. That one is generic as well, and the local is declared as RelativeLayout, so it behaves the same.

The same pattern appears in ReportsActivity, VipRequestActivity, PlayerActivity and JWPlayerActivity, and I will clean those alongside this file for consistency. There is no new behaviour to test. A successful compile plus opening the movie screen will check the same bindings: that the title, the quality and language text, the trailer and download buttons, and the ad choices container all populate as before.